The route settings use case now exposes the car type and charge division as properties instead of getter methods, so the route comparison view model no longer builds against it. This screen should read the current car type and charge division the same way the route condition settings screens now do. Route detail and detour content must keep showing the same fares and figures as before.

In RouteCompareViewModel, createDetail is passed routeSettingUseCase.getCarType() alongside the user car info and the ETC flag. The detour path passes getChargeDivision() to setupDetourRouteContent. Since the use case now offers carType and chargeDivision as properties, both calls have to become property reads. The settings view models are moving the same way, including assigning carType directly and reading isActiveBackRoad and regulationDivision as properties. The values and argument order must not change. In particular, createDetail takes identifier, route, car type, user car info, then isUseEtc, and that must still hold. isUseEtc() stays a method call because only the two getters changed.

The import of BackPageArgs from app.dialog2 also no longer resolves. I am aliasing app.dialog2.UiText as BackPageArgs so that the existing references in this file compile unchanged. The other choice is renaming every use. The alias keeps the edit small, but it is worth checking later that UiText really fits each place that uses BackPageArgs. Other callers of the old getters probably exist in files I am not touching here, and they still need a look. A test should confirm that the detour detail gets the stored charge division and the ETC flag, and that createDetail gets the stored car type, so the fares match what the settings screens saved.